The top-activity expense pie chart on the dashboard has several display problems. It never refreshes: when the expense list or the amounts/percent toggle changes, the chart already on screen keeps its old contents. In percent mode, slices can get another category's colour. Fertiliser application and weeding have each other's colours. In amount mode, slice order follows hash order, so it looks random. The chart should rebuild when its inputs change, each slice should carry its own category colour, and amount-mode slices should keep a stable order based on the input.

Right now `TopActivityExpenseGraph` builds the pie chart once, inside the `AndroidView` factory, and its `update` lambda is empty. Nothing re-runs `createPieChart` when `expenses` or `showAmounts` change, so the view on screen stays stale. The existing comment says as much. The quickest fix is to wrap the `AndroidView` in `key(expenses, showAmounts)`. Then any change to either input drops the old view and runs the factory again. The alternative is to move the chart setup into `update` and reconfigure the existing chart in place. That would mean splitting `createPieChart` into construction and data-binding parts and handling a reset of the MPAndroidChart state. Rebuilding is cheaper to reason about for a small chart, so I'll use the key and change the comment to match.

The colour problem in percent mode comes from a mismatch between two lists. The entries come from `buildPercentEntries(expenses)`, but the colours are mapped straight from `expenses` in input order. I still need to check `buildPercentEntries`. It probably collapses duplicate labels and orders slices by percent, with small values raised to 10 so they stay visible, then by label. I'll build a `shownExpenses` list the same way: `associateBy { it.label }` keeps the last item for each label, and then I sort descending by `maxOf(it.percent, 10f)` and then descending by label. I pass that list to `mapExpenseColors`. This ordering has to match `buildPercentEntries` exactly, including how ties are broken, or the colours will drift again. I'll confirm that against its body.

In `buildAmountEntries`, the `HashMap` makes slice order depend on hashing. A `LinkedHashMap` keeps the label order of first appearance, and assigning again for a repeated label still leaves the last value in place. So duplicates still collapse to the last item, but the order becomes predictable. The comment needs to describe this. The colours in amount mode come from `buildLegendColors` and don't change, but it's worth checking that they line up with the newly stable order. In `getExpenseGroupColor`, `ExpenseFertiliserApplication` uses `expense_graph_weeding_color` and `ExpenseWeeding` uses `expense_graph_fertilizer_color`. I'll swap these so each type gets its own colour.

Tests should check several things. Percent-mode colours must match entry order, including duplicate labels, percents below 10 and ties broken by label. Amount-mode entries must follow first-appearance order when labels repeat. Fertiliser and weeding must map to their own colours. A Compose test should confirm that changing `expenses` or `showAmounts` produces a chart with the new data.